Subscription prices and the "Subscribe & Save" percentage are wrong outside dollar-style locales. A price like "4,99 €" is read as 499, "1.299,00 €" as about 1.3, and the comma vanishes from the displayed price. The yearly comparison price also shows raw floating-point output instead of a normal two-decimal amount. Prices written with commas or dots as decimal or thousands separators should all be read and shown correctly, so the savings figure is right everywhere.

Right now `onBindViewHolder` strips everything except digits and dots from `item.getPrice()`, both for display and before `Double.parseDouble`. That only works for "$1,299.00"-style strings. With a comma decimal, "4,99 €" turns into "499". With dot-grouping, "1.299,00 €" turns into "1.29900". Both feed a wrong `full` and `discounted` into the comparison and the percentage. The monthly price times 12 is also printed as a bare Double, so float noise can show up in the text.

I'll put the parsing in one small static `parsePrice` so both call sites share it and it can be unit-tested. It keeps digits, dots and commas. It drops any separator followed by exactly three digits and then a non-digit or the end, treating that as thousands grouping. Any comma left is then the decimal mark and becomes a dot. This handles "$1,299.00", "4,99 €" and "1.299,00 €" the same way. The known ambiguity is a three-digit fraction like "1,234" meant as a decimal: it becomes 1234. For store prices I accept that. The displayed amount now keeps commas, and the yearly figure goes through `String.format("%.2f")`, which probably follows the device locale's decimal mark. A test should pin `parsePrice` on those three formats plus a plain "0.99" and a whole-number grouped price. It should also check the percentage for a comma-locale monthly/yearly pair.